Every job test class in the form-plugin web tests carries its own identical private helper that feeds command lines to the runner and collects the host's output. Keep one shared copy instead, so the tests drive the runner the same way a user's script does and a fix lands in one place.

Today ExtCaseJobsTest, like DataUpgradeJobsTest, ConfigJobsTest, BizModelPublishJobsTest and the others, declares a private static run(String...) that loops over the lines, calls Runner.exec on each and appends the result plus a newline. The copies are word for word the same, so any change to how output is joined would have to be made in every class. I am moving the helper into one public final utility class, JobScript, in the shared web package with a private constructor. Each test statically imports run, so its call sites stay exactly as they are. A common base class would also work, but a static import forces no inheritance on the tests.

ExtCaseJobsTest still calls Runner.exec directly in its setup, so it keeps its Runner import. Classes that used Runner only inside the helper drop the import, or it becomes an unused warning. The output format must not change: each line's output is followed by a newline, the same as before. The existing assertions then confirm nothing changed in behaviour, so no new test is needed.